The Command tile class uses names that say nothing about what the tiles are. The factory methods spawnWait, spawnWithData, spawnFacing and spawnTimed build bridges, switches, teleports and block spawners. The fields call a layer a "sprite" or a "direction" and a list of toggled element ids a "level pointer". The start tile is tested with isIdle. Anyone reading the level loader or the kind dispatch has to work all of this out from scratch. I want the class, its fields, its comments and its callers to speak in terms of the game's own concepts, with behaviour left exactly as it is.

Today Command is one class with an integer kind, 0 through 7, and a set of static factories. The level loader in Engine picks among them by character. 'S', 'G', '#' and 'F' go to spawn. 'B' and 'b' go to spawnWait. 'H' and 'O' build an array of element ids and pass it to spawnWithData. 'T' goes to spawnFacing, and the remaining characters go to spawnTimed. Reading the loader and the process() dispatch together, the roles are clear. Kind 4 is a bridge. Kind 5 is a switch that pushes the ids of the elements it toggles onto the game screen's levelData stack. Kind 6 is a teleport that queues a swap with the actor at a target cell. Kind 7 brings a block piece to a target cell.

The current names fight that reading. The int passed to the constructor and on to BaseScreen is called "sprite", but the loader passes the layer l. The byte stored with the target cell is called a "direction", yet it goes straight into getColumn, getRow, findActorAt and start as the layer argument. levelPointer is really the list of ids built by elementId. isIdle checks kind == 0, which is the start tile: GameScreen uses it in getCursorX, getCursorY and getCursorLayer to put the cursor on the start position. The misnaming is the whole problem. Nothing is computed wrongly.

I will rename rather than restructure. Splitting Command into subclasses per kind is an option the switch on kind invites. It would touch BaseScreen, the actor arrays and every cast to Command, and that is far more risk than the problem calls for. The new names follow the game terms. spawnBridge, spawnSwitch, spawnTeleport and spawnSpawner replace the four factories. The sprite parameter becomes layer. levelPointer becomes toggledIds. cellIndex and cellDirection become targetCell and targetLayer. slot and slotDirection become teleportCell and teleportLayer. k6Queued becomes teleportQueued, and isIdle becomes isStart. The Javadoc on each factory and field changes to match. In spawn I will also drop the pointless local alias "thiz" and call block.painter directly, which is the same object.

Some things stay as they are. The queued latch keeps its name because it is shared by kinds 5 and 7, and its comment already says so. mode is unchanged too, as are the kind numbers, the sequence numbers and the order of every statement in process(). I have to be careful not to swap the two pairs of cell fields when renaming. The teleport must keep using its own cell and layer in findActorAt. The spawner must keep using targetCell both in the modulo and division against layerSizes and in getColumn and getRow.

Callers have to move with the class. Engine's loader needs the four new factory names. GameScreen's three cursor helpers need isStart. All the renamed members other than isStart and the factories are private, so nothing else can reference them. I should still search the project for any remaining use of the old public names, such as reflective or string-based lookups. There probably are none, but I should check.

A test should pin down that behaviour is identical. Loading a level that contains each tile character should produce Commands of the same kind, starting sequence and layer as before. A switch should push the same id array onto levelData exactly once while the player stands on it. A teleport should queue one swap with the actor at its target cell and layer, and reset its latch when the block leaves. A spawner should start the right piece at the expected column, row and layer. The cursor helpers should still find the kind 0 tile.